The report uploader says a report was sent even when the body failed to write or the server answered with an error status. It should report success only when the body is written in full and the server returns a 2xx response. That way failed reports are not silently treated as delivered.

Right now the catch around writing the report body swallows the exception, and the comment there leaves the outcome to the connection state checked afterwards. Later the code calls `connection.getResponseCode()` only to complete the request, and it sets `result` to false only when that call throws. So a write failure followed by any readable response counts as success. A 4xx or 5xx answer also counts as success. I'll set `result = false` right in the write catch, since a partial body can't count as a sent report. I'll also compare the response code: anything where `code / 100 != 2` fails, so 2xx is the only range that passes. The null-connection branch already sets false.

I'll also put `connection.disconnect()` into a finally on that response check, so the connection is released on every path. I still need to check whether another part of the method already disconnects it, to avoid calling it twice. Tests should cover a writer that throws mid-write, a server that answers 500, and one that answers 404. All of these should give false. A 200 or 204 response should give true, and disconnect should run in each case.